The RQP transformation that turns an RMQuery into a nested RQPQuery compares node types and creates nodes using raw integers such as 801017, 801029 and 801032. Nobody can tell from those numbers which node kind is meant, so a typo or a wrong code fails quietly rather than at compile time. The same habit appears in related RQP classes and transformations. I want these type checks and node creations to name the node kind they refer to, while the transformation's behaviour, pass number and trace messages stay exactly as they are today.

Today this transformation registers for 801047 and 201116, and applies only when the nearest ancestor, among a set of types, is neither 801032 nor 801035. It then fetches the RMQuery and accepts it if its type is 801029. When it runs, it creates an RQPQuery with createNode(801017) and, when "hasDeterminant" is set, a group-by list with 801013. It finds or creates an 801022 subquery list under the parent, adds a fresh 801022 list under the new query, and filters projection identifiers by whether their parent is an 801008. A column binding becomes an 801009 data item reference. The logic is fine. The trouble is that every one of these numbers has to be looked up to be understood, and a comment such as "only identifiers whose parent is of type 801008 count" explains nothing.

RQPNodeTypeEnum already holds named int constants for these codes, and other classes are moving to it in the same sweep: RQPQuery, BuildJoinPlan and ProcessSummaryQuerySubject. So I import it here and swap each literal for its name. 801047 becomes RMQUERYITEMREF, 801032 RMQUERYLIST, 801035 RMEMBEDDEDFILTER, 801029 RMMODELQUERYASVIEW, 801017 RQPQUERY, 801013 RQPGROUPBYLIST, 801022 RQPSUBQUERYLIST, 801008 RQPDATAITEM and 801009 RQPDATAITEMREF. mTypes, createNode and getType() all take plain ints, so int constants drop in with no signature changes and no boxing. A real Java enum would force changes to the node factory and to every getType() caller, which is far beyond the scope of a readability pass.

The whole change rests on each constant equalling the literal it replaces. If RMMODELQUERYASVIEW were anything other than 801029, the applicability check would quietly reject as-view queries, and setAsViewModelQuery would never be called. I check each mapping against the constant definitions rather than trusting the names. This file uses 801029 for the model-query-as-view RM type, and BuildJoinPlan's mTypes maps the same code to RMMODELQUERYASVIEW, so they agree.

I am keeping this pass narrow, so some literals stay for now. These are the 201116 in mTypes, the types array {801032, 801033} passed to getAncestorOfTypes, getFirstChildByType(801022), and getAncestorOfType(801017) in the RQP-ancestor lookup. That leaves mixed spots, such as the subquery list looked up by 801022 and created with RQPSUBQUERYLIST. Those only work if both refer to the same value, which is one more reason the constant values must match exactly. The stale "801008" comment should probably be reworded in a follow-up.

Nothing else about the behaviour moves. Pass number 19, BOTTOM_UP mode, UNLIMITED iterations, the trace texts, the property keys "refQuery", "QSNAME", "hasDeterminant" and "isForAsViewModelQueryWithDeterminants", and detectCircularReference are all untouched. The edge cases still behave as before. A null nearest ancestor skips both early rejections. A null or non-as-view RMQuery falls through to the later checks. A query item whose nearest ancestor is the RM query list is still skipped in the nested-query loop.

A test should pin down that the constants equal their historic codes, with one assertion per name used here. It should also run the transformation end to end on a tree with a model-query-as-view RMQuery under an RQPQuery. The new RQPQuery should appear inside the parent's subquery list, carry its own empty subquery list, be marked as an as-view model query, and get a group-by list when determinants are present. An identifier under an RM embedded filter should still be rejected.